The entity classes in the SAp242 managed model-based 3D engineering schema look themselves up by a hard-coded string name in their static initializers and cache the result in an odd static field. This is fragile if classes are renamed or moved, and it clutters every class. The initializers should refer to their own class directly, with the same entity definitions produced.

Right now the static block in CDefinitional_representation_relationship reads a static Class field whose name is unclear: class$ followed by the package path and class name. If that field is null, the block calls Class.forName on the fully qualified name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CDefinitional_representation_relationship". A ClassNotFoundException is rethrown as NoClassDefFoundError. The block then passes the result to initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The class is only ever looking up itself, so the string lookup and the null-guarded cache are pointless. They also hide a rename from the compiler.

I'll pass CDefinitional_representation_relationship.class straight to initEntityDefinition and drop the cached field. The class literal is checked at compile time, and the failure path goes away. I'm doing the same across the sibling entity classes, including CMaths_enum_literal, which keeps its Class in a definitionClass field. Where attribute descriptors are built from definition, definition must still be assigned first. I should grep for any outside references to the removed static fields. A test should confirm that definition is non-null and still resolves to the same entity once the class is loaded.